In the selectable search list, the "clear" label on the first row sometimes stays hidden when it should be visible. After clearing a selection, the select-all state can linger. Tapping a row that is mid-removal or animating can crash the app. The list should behave consistently in all three cases.

In the view holder's bind path, when the first row is bound with an empty search query, the code sets the clear label's brand colour based on whether `selectedIds` is non-empty and updates the checkbox. It never makes the label visible there. Rows are recycled, and the else branch probably hides the label, so a recycled holder can come back at position 0 with the label still hidden. I'll show it explicitly in that branch rather than relying on whatever state the holder had before. `clearSelection` empties `selectedIds` and calls `notifyDataSetChanged`, but it leaves `selectAllFlag` alone. A later bind or select-all check could then act as if everything were still selected. I'll reset the flag together with the ids.

`onItemRowClick` indexes `currentList` with `bindingAdapterPosition`. During a removal or rebind that position can be `NO_POSITION`, a negative value, and indexing with it throws. I'll return early when the position is below zero, matching the usual RecyclerView guard.

Tests should check three things. The clear label is visible on position 0 with an empty query. `selectAllFlag` is false after clearing. A click with no valid position does not invoke `navigationListener`.